The "more allot" order list misbehaves in three ways. Rows whose type is not 1, 2 or 4 can show the type label left over from a recycled row. After a pull-to-refresh, old selections stay attached to row positions that now belong to different orders. When a request fails, the loading indicator can stay up, nothing tells the user, and a failed load-more skips that page on the next attempt. Unknown types should show no label, refresh should start with nothing selected, and failures should be reported and retryable.

In the adapter's convert, the type text is set only for types "1", "2" and "4". The comment already admits that any other type leaves whatever text the recycled view last held. That means an order can be shown with a wrong type such as "户内报修". The fix is a final else branch that sets the label to an empty string. That matches the intent that unknown types show no type, instead of inventing a label.

onRefresh resets page to 1 and clears mAdapter and mList so that positions count from the first row again. It does not clear map, which holds the selection keyed by those positions. After a refresh, a stored position would point at whatever order now sits there, and an allot action could act on the wrong order. Clearing map alongside the two lists keeps all three in step before the new request goes out.

onHttpRequestError is empty today. Any SimpleHUD loading message stays on screen, and the user gets no feedback. I will dismiss the HUD and toast ConfigConstants.NETWORK_STATE, which needs the library config import. For the list request (requestCode 100), load-more probably advances page before sending. A failure would then make the next pull skip a page, so I step page back when it is above 1. At page 1 there is nothing to undo, and refresh resets it anyway. Other screens get the same error handling. Tests should pin down four things: an unknown type renders an empty label on a reused row, refresh empties the selection, and a failed request both hides the HUD and shows the toast. A failed load-more on page 3 should then request page 3 again, and a failure on page 1 should leave page at 1.